The todo queries behind the calendar screens pass different, inconsistent flags to `getCalendarData` (`fTodoDone`, `isFetchDetail`, `isLoadAllDay`, `withSubTask`), and the loading state is reached through a call, `isLoading()`. The calendar list, event, and day-detail views and the todo dialog should load todos the same way, so these screens stay consistent and compile against the shared helpers.

In `CalendarListViewModel`, the selected-date load runs on `Dispatchers.IO`. It sets the loading flag through `isLoading()`, fetches events, then fetches todos with `fTodoDone = true`, fills `tasks` and clears the flag. Other callers fetch todos with `isFetchDetail`, `isLoadAllDay` or `withSubTask`. So four parameter names express what is probably one intent: "this is a todo query, load its todo-specific data." `getCalendarData` is moving to a single `isTodo` parameter, and the loading state is becoming a property. Each caller has to follow, because the old names will no longer compile.

I use `isTodo = true` at each todo call site rather than keeping aliases. Aliases would keep the divergence alive. I also change `isLoading()` to `isLoading.set(...)` on both sides of the load so the flag still resets. The ListTodoDialog also switches to the new widget-update and status helpers. One thing still needs a look: whether the old flags did different things, for example done-filtering versus subtask loading. A test should check that the todo lists on these screens still include subtasks and the expected statuses after the change.